The multi-photo widget picker no longer compiles against the current image-picking helper. The `ImagePicker` class it imports has been superseded by `WidgetHelper2`. Its aspect-ratio setter also insists on a mutable list, which callers holding read-only lists can't pass. The view should build again and accept any list of sizes.

Right now `MultiPhotoSelectView` imports `unnamed.ImagePicker` and calls through that name. The picking helper the rest of the widget code uses is `WidgetHelper2`. `CustomAvatarView` calls `WidgetHelper2.pickImages` with an `ImagePickCallback`, and `PhotoSelectView` is moving to the same source. The cheapest consistent fix is an import alias, `WidgetHelper2 as ImagePicker`, so every existing `ImagePicker` reference in the body keeps working without renaming call sites. I'm choosing that over a rename sweep. If this file implements `ImagePickCallback` anywhere, `onImagesPicked` now takes a plain `List<String>`, as `CustomAvatarView` shows, so that override needs a look too.

`replaceAspectRatios` only clears the backing list and calls `addAll`, so it never mutates its argument. `List<Size>` is enough there and is what callers building sizes with `listOf` can hand over. A check should confirm the file compiles and that replacing the ratios still leaves exactly the passed sizes in `aspectRatios`.